From the fund page, "Köp eller sälj" does not open the fund trading flow usefully. The trading screen does not receive the fund or the trade side it expects, so it cannot show the fund and no order can be placed. Tapping it should open trading for that fund, buying or selling, through to the bank's receipt.

Today `toFundTrade` in `FundDetailsFragmentDirections` builds a bundle with "fundId", "canBuy" and "canSell". The trading flow (`FundTradingActivity`) probably reads different extras: the fund under "extraFundId" and a side string under "extraTradeSide". So the activity starts without knowing which fund it is for or what kind of order it is. I'll keep the signature so callers stay as they are, and put the fund id under "extraFundId". I'll also collapse the two booleans into "BUY" when `canBuy` is true, and "SELL" otherwise. When both are true, buy wins. That is a reasonable default from one button, but it should be checked against how the page sets those flags. A short doc comment will record the contract.

The trading flow also needs work. `RequestCache.validationResponse` is a lazy `map` that nobody observes, so its value is never filled in. It should give the current data of `validationRequest` when read. The test should tap "Köp eller sälj" on F-GLOBAL and follow the flow through "Fortsätt" and "Bekräfta order" to "Köpordern är lagd". It should then check that the server holds a single fund order of "1000,00" for F-GLOBAL and that the account balance has dropped to 7120. The funds list test also has to count "Sparfond Global".